Saving an image to the system album can fail without the caller ever knowing, because errors during writing are swallowed. Afterwards the gallery may not pick up the saved picture, since the media scan is pointed at a path that may not be the file actually written. Failures should reach the caller, and the scan should find the real file.

Right now, when compressing or writing the bitmap throws, the catch block in ImageSaveSystemAlbumHandler only prints the stack trace and carries on. The caller then treats the save as a success and may go on to broadcast and scan a file that is empty or missing. The method already deals with IOException, since fos.close() in the finally block can throw one, so the simplest honest fix is to rethrow, wrapping the caught exception in an IOException. The finally block still closes the stream either way. I should check whether callers catch IOException and report it to the user. I also need to make sure bitmap.recycle() not running on failure is acceptable there.

The scan path is built from Environment.getExternalStoragePublicDirectory(DCIM) plus file.getName(). That only matches when the file sits directly in DCIM, and any subfolder or other directory breaks it. The scan intent sent just before already receives the actual file, so the scanner should use file.getAbsolutePath() too. A test should check that a write failure surfaces as an IOException, and that the scanned path matches the saved file's absolute path when the file is in a subdirectory.